In the agent service's poll handling, the command name is read from the polled JSON twice: once to run it and once to log it. This is a small readability cleanup. The name should be read once and that value used for both, with behaviour unchanged.

Right now pollOnce calls command.getString("cmd") inline twice. It does this once when passing the name to DeviceCommandExecutor.execute and again when building the log line. The duplication is minor, but it makes the line harder to read. It also suggests the two reads could differ, which they cannot. I'm pulling the name into a local cmd and reading it right after confirming the command object exists. Both the execute call and the Log.d message then use that local. Because getString throws when the key is missing, reading it earlier only moves where an exception happens. Any exception is still caught by the same catch block, which logs "Agent poll failed". The params parsing and the agentResult post stay as they are. The id is still read with command.get("id").

Related cleanups are happening in the test helpers. Device.activity becomes a getter over controller, and launch no longer returns the activity. The tests that called launchPaired expecting an Activity probably need a look. No new test is needed for pollOnce. Existing agent tests should still see the same executed command and the same result post.